The login screen's keyboard "go" handler compares against magic numbers: a raw 2 for the editor action and a raw 15 for the SDK level. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In onEditorAction, LoginFragment checks whether actionId equals 2 to catch the soft keyboard's "go" action. When it matches, it hides the keyboard and fires mAffirmative, using callOnClick when Build.VERSION.SDK_INT is at least 15 and performClick otherwise. Both numbers only make sense if you already know that IME_ACTION_GO is 2 and that API 15 is Ice Cream Sandwich MR1, the first release with callOnClick. The comment above the check has to explain the 2, which shows the code does not explain itself.

I'll use EditorInfo.IME_ACTION_GO and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both have exactly the values now hard-coded, and the comparison stays >=, so the result is identical on every device. EditorInfo probably needs an import, which I should check. No test needs to change. If one exists, it should still confirm that the "go" action triggers the affirmative button and that other action IDs do nothing.